The screens that open TakePictureActivity pass the photo type as bare numbers, such as 6 and 7 for the ID card front and back and 3 for the insurance supplement photo. Readers cannot tell what each number means, and the launchers can drift out of sync with the receiver. Each photo type should be referred to by a clear, shared name.

In this activity, the two ID-card buttons start TakePictureActivity with the "type" extra set to 6 for the front and 7 for the back. The only hint of their meaning beyond the button IDs is the Chinese comment above each one. Case_Insurance_OtherInfoActivity uses the same 6 and 7, and Case_Insurance_TakePicActivity uses 3. If the receiver renumbers its types, every caller has to be found and fixed by hand. I will put the values in Constants as PHOTO_TYPE_IDCARD_POSITIVE, PHOTO_TYPE_IDCARD_REVERSE and PHOTO_TYPE_INSURANCE_SUPPLEMENT, then replace the literals in all three activities. An enum is a possible alternative, but it would mean changing how TakePictureActivity reads the extra, so for now I keep plain ints with the same values.

The values must stay 6, 7 and 3 exactly, or the receiver will pick the wrong branch. Case_Insurance_TakePicActivity needs the Constants import. This file and OtherInfoActivity probably need it too; I still need to check their imports. TakePictureActivity itself probably still compares against the raw numbers and should move to the constants as well. A test should check that each button starts TakePictureActivity with the expected integer in "type".